The shared-preference wrappers cannot be used directly with Kotlin's `by` syntax, and they no longer match the typed preference interface, which now exposes a read-only `value` property and non-null type parameters. I want `var x by pref` to work. For a nullable property, assigning null should clear the stored entry so that the next read returns the default again.

SharedPrefsBase currently offers delegateGet and delegateSet. They take thisRef and a KProperty, but they are not operators, so the compiler will not accept a pref as a delegate. It also overrides a getValue() function, while TypedPref now declares `val value: T` and bounds T to Any. The same bound is going onto DataStorePref, SetBlockingCoroutine and writeValue, so the base class needs `T : Any` and a `value` getter that forwards to get(). I am adding real operator getValue and setValue. Because setValue accepts `T?`, one delegate serves both non-null and nullable properties. A non-null value goes to put(), and null goes to a protected open remove(). I am also trimming thisRef from delegateGet and delegateSet, so their callers need updating.

remove() does nothing in the base class. SharedPrefsString overrides it to call editor.remove(key).apply(). Every other subclass still needs a look: in any subclass without an override, assigning null has no effect and the old value stays. remove() also does not touch the BehaviorSubject, so observers probably keep the last value until something publishes again. That also needs checking. A test should pin down three things: a nullable String property delegated to the pref reads the default after it is set to null, a non-null assignment persists and reads back, and `value` matches get().